On a fresh launch of the LoveCaptions screen, and the other caption screens built the same way, the list does not get its default transition effect. Only a recreated screen applies one. The default effect should be applied on every start, so the list scrolls the same way whether the screen is new or restored.

Right now onCreate sets the adapter on listView. Only when savedInstanceState is non-null does it read "transition_effect", falling back to 9, and call setupJazziness. On a first launch mCurrentTransitionEffect holds its initial 9, but nothing passes that value to the list. So the list probably keeps whatever effect it has by default rather than 9. The cause is plain: the setupJazziness call sits inside the restore branch. I will keep the bundle read conditional and move the call out so it runs unconditionally afterward. That is simpler than duplicating the call in an else branch, and it keeps a single path from the field to the list. The fallback 9 still matches the field's initial value, so a bundle missing the key behaves the same as a fresh start.

The same pattern appears in TravelCaptions, BestFriendCaptions, CouplesCaptions, SelfieCaptions, partyCaptions, GirlsCaptions, SuccessCaptions, PetCaptions, FoodCaptions and a fragment's onCreateView, so each needs the same move. Each also has a comment or Javadoc saying the effect is applied only on restore, and those must be reworded. A test should check that after a fresh onCreate the list carries effect 9. It should also check that a recreated instance applies the saved value, or 9 when the key is missing.